When the Baidu payment call fails because invoking the platform's pay center throws, the game never hears about it. The handler gets no message, so a purchase can hang with no result. Also, a failing statistics pause/resume call whose exception has no cause crashes the error logging itself. Failed payments should report a failure to the handler, and logging should never throw.

Right now, in pay(), the reflective call to invokePayCenterActivity sits in a try whose catch only prints the stack trace. The Javadoc even says no message reaches the handler from there. Callers that wait on the handler for a success or fail result get nothing. I'll send a fail message through PayUtils.sendPayFailMessage with "购买失败..." in that catch, and fix the Javadoc to match. A null payInfo still does nothing, and I'm leaving that alone. The sibling Xiaomi and Vivo drivers get the same treatment, so the behaviour stays consistent across channels.

The pause and resume statistics wrappers log e.getCause().toString(). If the reflective helper throws an exception with no cause, for example a lookup failure instead of an InvocationTargetException, that line throws a NullPointerException out of the catch. Falling back to the exception itself when the cause is null, and going through String.valueOf, keeps logging safe. I'm not switching to logging only e, because the cause is usually the more useful part when one exists. A test should drive pay() with a platform call that throws and assert that a fail message with "购买失败..." arrives. It should also check that pause and resume don't throw when the platform is missing.